The Dagger provider classes in the di.modules package refer to their contract and null check through unclear short names (an interface `a`, a helper `e.a.d_2.e`). This makes the DI wiring hard to read and maintain. They should use the standard, readable Dagger and javax.inject types.

FeedbackManagerProvider implements an interface imported as f.a.a and wraps AppModule.provideFeedback() in e.a.d_2.e. Those names are unclear. The class comment says get() calls the module each time, so I read e.a.d_2.e as the not-null check that Dagger applies to @Provides results, and `a` as the provider contract. I'll make the class implement javax.inject.Provider<Notifier> and call dagger.internal.Preconditions.checkNotNullFromProvides. Giving the interface a type argument also lets get() return Notifier, not a raw type. I'm not inventing local wrappers, since the sibling providers use the same Dagger types.

The same rewrite goes across the package: ContextProvider, both FragmentManager providers, LocalRepositoryProvider, the interceptor providers, and ApiServiceProvider. Their a<T> fields and create() parameters become Provider<T>. Components that pass these providers in, probably DaggerFragmentComponent among them, still need a look. A test should check that a null from provideFeedback still throws.